ConfirmDialogFragment quietly dismisses itself when a button has no listener. This hides a caller that forgot to wire up confirm or cancel. The dialog should treat both listeners as the caller's job, and its documentation should stop promising a default dismiss.

Right now the @OnClick handler picks mConfirmListener or mCancelListener by view id. If that listener is null, it calls dismiss() itself. The class comment says the same thing: a button without a listener just dismisses the dialog. That fallback is a second, hidden behaviour. A caller that forgets a listener gets a dialog that closes and does nothing, and the forgotten wiring goes unnoticed. I want the chosen listener called directly, and I want the comment to say only that callers decide what happens and dismiss the dialog themselves.

The edge case is a null listener. With the fallback gone, tapping that button will fail loudly instead of closing the dialog. So every place that builds this dialog still needs a look, to confirm it sets both listeners before it is shown. Tests should tap confirm and cancel on the real screens and check that each caller's own handler runs and closes the dialog.